The margin-trading buy/sell screen no longer matches the shared account model. It still reads shareholder entries by their old market-name, account and market-type fields, and it still takes the fund account from basicInfo's old fund-account field. It also calls the old five-level quote reset and the old way of opening the code search. The sibling trade screens are moving to the consolidated holder list and the single account id on basicInfo. This screen should move with them so the project builds, and so it keeps showing the right shareholder label and fund account on the confirmation dialog.

This fragment reads mobileApp.rzrqAccountInfo.stockHolders in several places, always through the old entry fields. In onCreate-style setup, it builds the default label from the first entry as marketName + ":" + account. getAccountLabel(index) sets shareholderAccount from the entry's account and returns the same "name:account" text. The market-matching loop compares the incoming type against marketType. showConfirmOrderDialog prints basicInfo.fundAccount as the 资金账号 line. The form reset calls mStockFiveView.resetDefaultValue(), and the search opens through QLSearchCodeFragment.newInstanceWithType.

The cause is the consolidated account model. Each holder entry now exposes holderType, holderCode and market, and the fund account id lives at basicInfo.accountId. RzrqBuySellFragmentNew already reads holderType, holderCode and market, though it goes through stockHolderList. RzrqDbphzFragment goes through holderAccounts and reads fundAccount.account for the fund account. GzlwtsFragment goes through holderAccounts and fundAccount.accountId. These trade screens need to agree on one model. The five-level view's reset and the search fragment's trade-oriented factory are being renamed at the same time, so every caller has to follow.

I map the fields directly and do not add compatibility getters on the model. marketName becomes holderType, account becomes holderCode, marketType becomes market, and fundAccount becomes accountId. RzrqBuySellFragmentNew already uses exactly this shape for the label and the market comparison, so the screens end up reading the same way. Keeping aliases would leave two names for every field and invite the drift that caused this.

Behaviour has to stay the same apart from the field source. The size() > 0 guard before get(0) stays, so an empty holder list still leaves the label untouched. getAccountLabel still returns "" and leaves shareholderAccount unchanged when the index is out of range. The market loop still starts from index 0 and breaks on the first match. The comparison uses ==, so I should confirm that market has the same primitive type as the int passed in, which is probably true given the other screen does the same. One thing needs a look: whether holderType holds the same display text that marketName did. The label and the confirmation dialog show it to the user. GzlwtsFragment's comment says it splits the label on ":" and takes index 1, so the separator must stay as it is.

The other callers change alongside: RzrqDbphzFragment, RzrqBuySellFragmentNew, GzlwtsFragment and probably more, along with the model, the five-level view and the search fragment themselves. A test should pin down several things. The first holder's label comes out as holderType:holderCode. getAccountLabel sets shareholderAccount to holderCode, and returns "" past the end of the list. The market selection lands on the first entry whose market equals the type. The confirmation message lists basicInfo.accountId. Clearing the form resets the five-level view. The search opens with the current tradeType.